When a receipt-list sync or a messages pull gets an HTTP error status from the server, the app only logs it and never tells the sync callback. The caller cannot react to these failures. They should be reported the same way connection failures already are.

Right now, in ReceiptController, the receipt-list sync path handles a non-successful HTTP response by logging "api_Unsuccessful--" and nothing else. The messages pull path logs "apiError--" the same way. In both places syncPostCallback gets nothing. Meanwhile the inner failure branches and the ConnectException handlers already call syncPostCallback.onServerResponse(2, 26). So an HTTP error is the one failure the caller never hears about, and it probably leaves the sync waiting on a signal that never comes. The simplest consistent fix is to make the same onServerResponse(2, 26) call in both else branches, after the log.

I'm not adding a new status code, because callers already treat (2, 26) as failure. One edge case: the messages pull loops over sublists. An HTTP error still lets the loop continue, so the callback may fire more than once per pull. Tests should check that a 4xx/5xx response triggers the failure callback on both paths. Whether callers cope with repeated failure calls still needs a look.